When a user deletes a record from its "more" menu in the offline flash minutes list, the delete event reaches the rest of the module with no information about which record went. Listeners get the broadcast but no task id, business order or business type, so they cannot update their state for that record. The delete event should carry the record's task id, business order and business type as string extras, so whoever listens knows exactly which record was deleted.

In OfflineFlashMinutesBaseListFragment, after the user confirms a delete, a Runnable builds a Bundle and hands it to FlashMinutesEventSender.sendDeleteEvent. Inside the Bundle's apply block it calls PairBuilder.pair three times, for "taskId", "bizOrder" and "bizType", but nothing is done with what those calls return. They probably just build pair objects that are thrown away, so the Bundle goes out empty. That fits the symptom: the broadcast fires and receivers find no extras.

The direct fix is to write into the Bundle with putString for each key. I could gather the pairs and merge them into the Bundle some other way, but putString inside apply is plain and leaves nothing to drop by accident. The task id already goes through toString, and a null id stays null. businessType is probably not a String (the test expects the text form of FLASH_MEETING), so it needs a null-safe toString too. Otherwise putString will not accept it, or it would need a different put call that listeners reading strings would miss. businessOrder is passed as it is. Whether every receiver of this delete action reads these keys as strings still needs a look.

For the test, I seed a task with id 21 that I own and register a local broadcast receiver for "com.flash.minutes.detail.delete". Then I open the list, tap iv_more on the first row, pick the first dialog item, confirm with the positive button and idle the main looper. I unregister the receiver in a finally block. The test checks that exactly one broadcast arrived and that it carries taskId "21", bizOrder "meet-1" and bizType equal to String.valueOf(FLASH_MEETING). That pins down both that the extras exist and that they are strings.